The password-confirm listener builds its "wrong password" toast through a custom fragment formatting helper whose arguments run opposite to the usual order. The wanted outcome is the same formatted message from the standard Fragment string API. Then the listener, like the other lock dialogs, needs nothing beyond a plain androidx Fragment.

In both branches of onClick, the listener compares the entered text with the saved lock password. On an empty or mismatched entry it calls fragment.formatString with the argument array first and R.string.wrong_password second. It shows the result with showToast, dismisses the dialog and returns. formatString is a helper specific to the fragment's base class, and its reversed parameter order is easy to misread. The sibling listeners and a runnable are moving off their helpers too: u becomes getString, T becomes requireContext, and getHostActivity becomes getActivity. So keeping formatString here would leave one dependency behind.

Fragment.getString(int, Object...) gives the same formatted text, so I pass the resource id first and hand over the existing Object[] as the varargs. The format argument and the message do not change. The empty-entry rejection, the dismiss and the early return stay as they are. Both branches need the same edit. A test should check that a wrong or empty entry shows the formatted wrong_password text and dismisses the dialog. Whether formatString still has other callers needs a look before anyone removes it.